When no body definitions are available (the server has not sent them, or fetching them returns nothing), the expanded EVaRT2 client fails. Unpacking a frame dereferences the missing definitions instead of leaving marker names empty, and looking up a marker by name fails instead of reporting that it isn't there. Separately, getSdkVersion never fills the caller's array. The client should tolerate missing definitions, and getSdkVersion should actually return the version bytes.

While unpacking a frame, each marker gets its name from mBodyDefs by body and marker index. If mBodyDefs is null, the code calls getBodyDefs() and then reads mBodyDefs.BodyDefs.length without checking the result. When definitions are still unavailable, that read fails. The comment already promises an empty name for out-of-range markers, so a marker with no definitions should fall into the same empty-name branch. I'll put a null check on mBodyDefs at the front of the existing condition. That way every "no name available" case shares one fallback, and I don't need a separate early return.

The two by-name lookups have the same weakness. They go straight to markerNameToBodyIndex.get(...). If the hash was never built because there were no definitions, the map is probably null. Returning null there matches what callers already get for an unknown name, so nothing new is needed on their side. I'll place the check after the trim and before the map access in both lookups. I'm not adding a map rebuild here, because a rebuild would just fail the same way.

getSdkVersion only reassigns its local parameter, so the caller's array never changes. Copying VERSION_NUMBER into the supplied array with System.arraycopy fixes this. It assumes the caller passes an array at least as long as VERSION_NUMBER, which the native-style API implies.

For tests, I'll unpack a hand-built frame with no definitions available. The test should assert the marker name is "" and that getMarkerPointByName returns null. It should also check that getSdkVersion returns 0 and fills a 4-byte array with VERSION_NUMBER.